Validator tags that extend ValidatableTagAdapter find their enclosing Summary and FormTag tags in an indirect way. They look each class up by a hard-coded string name and keep the result in a shared static field. This is fragile, because a renamed or moved class breaks only at runtime and the compiler cannot catch it. It is also harder to read than it needs to be. The wanted outcome is that the ancestor lookup in doStartTag and getHiddenField behaves the same as now but refers to those classes directly and checks them at compile time.

Right now doStartTag and getHiddenField call TagSupport.findAncestorWithClass with a Class taken from the static fields summaryClass and formTagClass. When a field is still null, it is filled lazily through loadClass with a fully qualified name string such as "privaza.jsp.tags.validators.Summary". The code already casts the result to Summary and FormTag, so both types must be on the compile-time classpath anyway. The string-based loading therefore gains nothing. It only adds lazy static state that separate threads may fill at the same time, and it adds a place where a typo or package move fails only when a page renders. Using Summary.class and FormTag.class names the same classes and lets the compiler check them.

I plan to delete the two static fields as well, since nothing else in this file uses them. I still need to check whether subclasses or other classes in the package read summaryClass or formTagClass, since those fields have package visibility. The loadClass helper may also become unused here. I will look at where it is defined before deciding whether to leave it alone. The null checks and JspException messages stay as they are. A test should confirm that a validator nested in Summary and FormTag still finds both ancestors, and that it still throws the existing exception when no Summary parent is present.